The Robolectric tests share one fake backend for the whole test class, so state one test leaves behind, such as stored data or a changed version record, leaks into the next test. Each test should get a fresh backend so tests stay independent and order-free.

Right now LoginTest keeps BackendRule in a companion object, annotated @ClassRule with @JvmField. That means one backend instance is started once and shared by every test method in the class. The same pattern is in StartTest and DataPathTest. A new home-screen test wants to mutate the backend's db, for example adding a "version" entry through backend.backend.db. With a class-level rule, such a mutation would leak into the other tests in the class, and the result would depend on test order.

The fix is to make the rule per-test: a plain property with @get:Rule, importing Rule instead of ClassRule. Kotlin needs @get: so JUnit sees the annotation on the getter, which avoids the @JvmField field route. I'm changing all three existing test classes the same way, for consistency. BackendRule probably has to work correctly as a per-test rule, starting and tearing down each time, so that is worth a look. A test should check that state one test sets on the backend is not visible to another test.